After going from Home to the recharge screen and pressing Back, the home banner skips pages faster than every three seconds. Each return also adds another notification receiver, so one broadcast triggers several notification fetches. Returning to Home should leave exactly one banner loop and one notification fetch per broadcast.

In postDelayedScrollNext, a new Handler posts a Runnable that moves the banner every 3000 ms and wraps from the last page to 0. Each run reschedules itself as long as the pager still has an adapter. When RechargeFragment replaces Home and Back brings Home's view back, the new view's BannerApi probably starts a fresh loop. The old loop is never cancelled, so two loops advance the pager. Likewise, mNewNotificationReciver is registered in onStart but never unregistered, so every return to Home stacks another copy of the receiver.

I will clear all pending work on the handler in onDestroyView, guarded against null because the banner may never have loaded. I will also unregister the receiver in onStop to pair with onStart.

The Home test should show that after Back the pager sits on item 1 after 3100 ms, not further. The grid test should show that returning to Home plus one broadcast adds exactly two GetNotifications calls. The comment in DashboardRun about Home never unregistering also needs rewording.